On the group ranking page, a server reply that fails to parse leaves the list in an inconsistent state: the rank numbers are wiped while the old group rows stay. A bad reply should instead leave the ranking exactly as it was shown before.

In the response handler, once the reply is non-null, the code resets arrayList_rank to a fresh empty list before parsing the JSON into MissionGroupinfo rows. The existing comment admits the problem. If anything in the try block throws, the catch only prints the message. The list then keeps its old datalist rows but has empty ranks, so rows and ranks no longer match. datalist may also have been reassigned partway through before the throw.

I'll keep references to the current datalist and arrayList_rank before the try, and restore both fields in the catch. I'd rather not move the rank reset to after parsing. The list is built across a long block, and either field could be reassigned anywhere in it. Restoring both keeps them consistent whatever point fails. These are reference copies, so this only works if the try block assigns new lists rather than mutating the old ones in place. I still need to check that. A test should feed malformed JSON after a good reply and confirm both the rows and the ranks are unchanged.